The app-list loader builds a launch Intent for each app it finds, and it sets the launch flag with the bare number 268435456. A comment beside it says the number means Intent.FLAG_ACTIVITY_NEW_TASK. The second loading path uses the same number with no comment at all. Readers have to trust the comment or look the value up. The number is also easy to mistype or copy into the wrong place. The code should read as the Android constant it stands for, with no change in behaviour, in line with similar cleanups across the project.

AppLoadTask has two paths that build AppInfo entries. The first walks a list of LauncherActivityInfo objects. The second walks ResolveInfo results and uses activityInfo.packageName and activityInfo.name to build a ComponentName. Both paths create a new Intent, set the component, and call setFlags(268435456). Only the first path has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The problem is readability, not behaviour. The same literal appears twice, and the comment that explains it appears only once.

I plan to replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK and delete the comment, since the constant explains itself. One option is a local static constant in this class, but that would only rename the magic number and would drift from the framework name. Intent is already in scope, so I use its constant directly. setFlags is kept, not addFlags, so the intent carries exactly the same flag set as today. Nothing else on those lines changes: the label, the icon from DisplayUtils.createIcon, the package name, the user (null on the second path), and the component. The selectedComponents check that marks entries as selected also stays as it is.

The same cleanup runs through other files, for example PermissionHelperClickListener, AdManager and SidebarClickListener, where the same literal becomes Intent.FLAG_ACTIVITY_NEW_TASK and, in SidebarClickListener, View visibility literals become View.GONE and similar. Those are handled separately. A grep for 268435456 elsewhere in the project would probably be worthwhile. A test should check that both loading paths produce intents whose flags equal FLAG_ACTIVITY_NEW_TASK and whose component matches the source activity, so the refactor is shown to be value-identical.